In TheseriouslyblockBlock, and likewise in GalvanizedsteelBlock, every sound supplier passed to DeferredSoundType wraps its registry lookup in an explicit cast to SoundEvent. The cast adds nothing, because the lookup already yields a sound event, and it forces an extra import in both files. The wanted outcome is constructors that read cleanly, with the same five sounds in the same slots and the same strength values. Block behaviour in game must not change.

Right now the TheseriouslyblockBlock constructor builds a DeferredSoundType with volume 1.0 and pitch 1.0, then five lazy suppliers. They are break and place as wowokay, step as dontwalkonme, and hit and fall as aow. Each supplier is a lambda that calls BuiltInRegistries.SOUND_EVENT.getValue on a parsed ResourceLocation and then casts the result with (SoundEvent). The SOUND_EVENT registry is typed to SoundEvent, so getValue probably already returns a SoundEvent, and the lambda's target type comes from the supplier parameter. That makes the cast redundant. The only reason the SoundEvent import is there is to support it.

I'm taking out the casts and the now-unused import. I'm leaving the lambdas in place, because the laziness matters. The comment explains that the mod's sounds don't exist yet when the block is built, so swapping in a direct lookup or a method reference that resolves early would break that. I'm also keeping the sound ids, their order, and strength(1.25f, 9.5f) exactly as they are. GalvanizedsteelBlock has the same pattern: iron break and step, metalpipe for place and fall, anvil hit. I'm doing the same cleanup there so the two files stay consistent. Other block classes in the project may use the same cast, and they still need a look.

One edge case is that the cast never acted as a null or type check, so taking it out doesn't change what happens when an id is missing from the registry. The lookup behaves the same as before. A compile is the main check. After that, a quick in-game test should confirm that breaking, stepping on, placing, hitting and falling on each block still plays the expected sounds, including the all_jokes_aside ids.